Many composables open their body by assigning `D0.x_2.a` to a local of type `Composer.Companion` (named `composerKey`, `runtimeLocal`, `marker`, `runtimeToken` or `localThemeTokens`). `D0.x_2.a` is an unclear name. A reader can't tell from it that the value is just the Compose runtime's `Composer` companion. These assignments should refer to `androidx.compose.runtime.Composer.Companion` directly, so the code says what it uses and matches the fully qualified style already used for `Modifier.Companion`. Every composable should still compose, skip and render exactly as it does today.

Today, inside the branch that runs when `shouldExecute(...)` says the body must run, or in the `else` of the `skipping` check in the Kotlin classes, most composables read `D0.x_2.a` into a local declared as `Composer.Companion`. The declared type already tells me what the value must be. The holder it comes from is unclear, so the reader has to go find `x_2` to confirm it. In the surrounding lines I can see, the local is not read again. I still want to check each site before relying on that.

The fix is to read the companion straight from the runtime, `androidx.compose.runtime.Composer.Companion`, at every one of these sites. The rest of the code already writes `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.unit.Dp.Companion` fully qualified, so this reads the same way. It also needs no new imports in files whose import blocks I'm not otherwise touching. In the Java files this is the static `Companion` field of the `Composer` interface. In `AssetDetailsContent` and `AssetSummaryContent` it is the Kotlin companion object reference. Both compile to the same singleton.

The code itself suggests a more aggressive option: delete these locals outright, since they appear unused. I'm holding back. Removing them means confirming at each site that nothing further down reads `composerKey` or its siblings. Keeping the declarations and changing only the right-hand side makes the change mechanical and easy to review. Pruning dead locals can come later as its own step. I'm also keeping the variable names as they are, even though `localThemeTokens` in `DateRangeFilterContent` is a misleading name for a composer companion. Renaming belongs in that later step too.

The edge case I care about is class initialization. Reading `D0.x_2.a` forces `x_2` to initialize the first time one of these bodies runs. If that class has a static initializer with side effects that something depends on, dropping the reference could change when, or whether, it runs. That needs a look at `x_2` before I trust the swap. Separately, `Composer.Companion` is a single instance, so the new expression yields the same object whenever the old field really held the companion. The skip conditions are untouched: `(dirty & 147) != 146`, `(changed & 3) != 2`, `(dirty & 19) != 18`, `changed != 0`, and the Kotlin `(changed and 3) == 2 && composer.skipping`. So recomposition behaviour should not move.

The same replacement has to land everywhere the pattern appears, not just in `CardComposables`. That includes `ComposableAdapter`, both lambdas in `CardManageSectionContent`, the several composables in `ComposeComponents`, `DecimalField` right after `endDefaults()`, `observeAsState` in `BundleArgs`, and `DateRangeFilterContent`, plus any other file still using it. Once all sites are converted, I should check whether `D0.x_2.a` has any readers left. Whether the field can go is a separate decision.

For verification, the project has to compile in both languages. A search should find no remaining `D0.x_2.a` reads in composable bodies. Behaviourally, a UI test should compose a few of the touched composables, such as the card title row, the divider and `AnimatedArrow`, then recompose with unchanged arguments. It should confirm they render the same and still skip when their dirty bits say "same". `AnimatedArrow` matters here because its remembered values depend on call order. An unchanged `rememberedValue` sequence across recomposition shows that nothing around the assignment shifted.